Paying off a loan from the guarantee reserve (cash payment type 44) through the CCRG bean's `altaCCRG` has no test. Nothing checks that it leaves the records a paid-off loan needs: a cash payment for the whole remaining balance (capital plus interest plus IVA), a cancellation whose motive is INCOBRABILIDAD, and alternate loan status 82. One payment query in `PagoPrestamoDAO` also fetches the loan's balance through a path instead of through the loan's alias. This flow writes off bad debt, so it must work and be covered against a real database.

In `PagoPrestamoDAO`, one query with the overdue-fortnight logic builds its HQL as `FROM PagoPrestamo pp LEFT JOIN FETCH pp.creditoOtorgado co LEFT JOIN FETCH pp.creditoOtorgado.saldo s`. The second fetch walks the full path again even though the loan already has the alias `co`. Hibernate is strict about fetch joins that go through a path from a fetched association instead of through its alias. At best the query does an extra implicit join; at worst it fails to parse. The usual form is `LEFT JOIN FETCH co.saldo s`. The WHERE clause already uses `co` and `s`, so only that join needs to change. I am not sure the CCRG flow reaches this query, so I still need to trace `altaCCRG`. The fix is small and sits in the same area either way.

The main gap is coverage. The reserve payoff writes a payment, a cancellation and an alternate status in one operation. I want a test in `NegocioCTest` that calls the deployed `CCRGBean` through `CCRGBeanLocal`, the same way the other bean tests in that class call theirs.

For the data I use `FilasB1.prestamo` with a capital of 900. Then I set `interes_real` to 10, `iva_real` to 1.6 and `fecha_real` to 2024-03-05 on that loan's `saldo` row. The expected payoff is therefore 911.60. The `Ccrg` value object gets the loan number as a string, a date of 2024-03-20 (after the balance date), cash type 44, user 1 and a loopback IP. The catalog id for type 44 is read from `cat_tipo_pag_caja` rather than hard-coded, because the bean probably needs both the business code and the catalog key.

The catalog rows are an edge case. The test database may or may not already have them. I insert the `cat_tipo_pag_caja` row through `FilasB1.fila`. The cancellation motive is inserted only if no row with `cargo_reserva_garantia = '1'` and a description starting with INCOBRABILIDAD exists. Status 82 is inserted only if it is missing, with its id taken from the current maximum plus one so it cannot clash with seeded ids. That keeps the test re-runnable and avoids duplicate keys. It also allows for the bean choosing its motive by that flag and description prefix, which is probably how it looks it up, though I should confirm that.

The assertions should pin down the outcome, not the internals. The bean must return true. The `pago_prestamo` row for this loan and type 44 must have a `monto` of 911.60, within 0.001. That proves the whole balance, including interest and IVA, was paid. The `cancela_prestamo` row must join to a motive whose description starts with INCOBRABILIDAD; comparing the first 14 characters lets my inserted "INCOBRABILIDAD B1" and any seeded variant both pass. `estatus_alt_cred` must join to a `cat_estatus_pres` row with `id_estatus_pres` 82. I put the catalog setup and the three checks in private helpers so further reserve scenarios can reuse them.

Other pieces to check: the test needs the `Ccrg` import, and the loan id 81010 must not collide with ids used by other tests in the class. `FilasB1.prestamo` should create the `saldo` row with `id_saldo` equal to the loan id, because the update relies on that. If it does not, the update silently touches nothing and the payment comes out as 900 instead of 911.60, which the assertion would catch.